The composable code in this project refers to the composition context by a type named UiComposer. Its accessors such as Companion.Empty are reached through that name as well. Elsewhere the same concept goes by Composer, so the code base mixes two names for one thing, and readers can't easily tell whether they are different types. The activity screen composables (the activity list, SectionTitle, ActivityItem and the picker screen) should use the single name Composer consistently with the rest of the UI code. This should change no skipping, remembering or recomposition behaviour.

Right now every function in ActivityScreenComposables takes a UiComposer parameter, and it calls startRestartGroup, changed, changedInstance, rememberedValue and updateRememberedValue on it. It compares remembered slots against UiComposer.Companion.Empty. The lambda content passed to the scaffold in the picker screen casts its second argument to UiComposer. The work is a rename of the type reference to Composer. The group keys, the dirty-bit arithmetic (for example the 0x493 == 1170 skip check and the 0x70 == 32 onClick check) and the remembered ClickCallback logic all stay exactly as they are.

I could add a typealias so both names keep working. But that keeps the ambiguity this is meant to remove, so I'll switch the references outright. The catch is that this is a type rename across the project, not a local edit. Every caller and every lambda class that implements a two- or three-parameter function over the composer has to move at the same time. That covers the recompose lambdas, the fragment composables, the text field and date picker content, and the themed surfaces. Otherwise the signatures stop lining up and the unchecked casts from Any? fail at runtime instead of at compile time. The lambda factory is also being consolidated into ComposableLambdas, and I should check that call sites here still resolve against it.

One detail needs care. Some code spells the sentinel Companion.Empty and the date picker uses Companion.EMPTY. The rename must keep whichever spelling the Composer companion actually exposes at each site. It must not fold them together unless they really are the same member; that still needs a look. Identity comparisons with === against that sentinel must keep pointing at the same object. If they don't, remembered values would be recreated on every composition.

For verification, compiling the whole module is the main check, since any leftover UiComposer reference or mismatched function type will fail there. A test should pin down that ActivityItem remembers its click callback across recompositions when onClick is unchanged, and replaces it when onClick changes. It should also check that SectionTitle skips when the title is unchanged and the changed bits allow it. Those behaviours depend directly on the sentinel comparison and the changed-bit checks that pass through the renamed type.